The icon legend screen no longer follows the base screen contract. The base class now redraws screens through update(), draws into currentGraphics and frees images through releaseImages(). The legend is therefore never drawn and never frees its images. It needs to match that contract.

IconLegend overrides paint() and release() and draws through the graphics field. The base screen has moved to update(), releaseImages() and currentGraphics, and GameScreen2 and the new Panel and TextItem already use those names. So the legend's methods probably no longer override anything. Its drawing would then never be called, and its iconStrip, font and labels would stay alive after the screen closes. The fix is to rename paint to update, rename release to releaseImages, and point both drawRegion and font.draw at currentGraphics. The layout math stays exactly as it is.

I could keep the old names as wrappers that forward to the new ones, but that leaves dead methods and hides the contract. I'll keep the return value of true as it is. I should still check whether the base update() expects a beginRender() call, as Panel and GameScreen2 make one, and whether anything else calls the legend's paint() or release() by the old names. A test should check that update() draws one row per non-null label, with x advancing by 10 per entry, and that releaseImages() nulls iconStrip and font.